Two comments in the exam presenter say the cache key for the chapter tree and the chapter-test request key are built from the user id. The value actually comes from the session profile's code, which is the subject code. The comments should say so, so readers don't misjudge how the cached tree and the request are scoped.

In getChapterList the cache key is "ChapterList_" plus getAppContext().getSession().getProfile().getCode(). In uploadNodeProgress a local named userId holds that same profile code and is sent with the "_QHTGTKB" suffix to examNetwork.getChapterTests. Both comments call this value the user id. The profile code here is the subject code, so the comments suggest per-user caching when the tree is really built once per subject and reused. Someone reading that could reason wrongly about stale data across users or subjects.

I am only rewording the two comments to say "subject code" and leaving the code alone. Renaming the userId local would also fit, but it is a separate change, and the request key format must stay exactly as it is. The cache lookup, the key strings and the network call do not change, so behaviour is the same and there is nothing new for a test to pin down.